The trace helper for recycler pages, along with its host interfaces and the lazy-page helper, depends on a project-local hook annotation and on custom adapter classes, `recycler.RecyclerAdapter` and `v2.PageAdapter`. These probably no longer resolve in the build. The helper code should compile against standard library and androidx types instead. Its runtime behaviour must stay exactly as it is: the null-argument checks, the rule that a null registry turns tracing off, and the first-frame timing that starts at LAZY_READY. This matters because the tracing code is not usable until it builds.

Every public static method in TalneLioHelper carries the `jvm.Hook` marker. That covers isTraceEnabled, currentRegistry, currentDecorators, markCreated, markResumed, abortTrace, attachToFragment, trackFirstFrame and recordFeedResponse. trackFirstFrame checks that the fragment is non-null and reads the host's registry. If the registry exists, it starts a trace at LAZY_READY, stores `fragment.getAdapter()` in a `recycler.RecyclerAdapter` local, and registers a `RecyclerView.AdapterDataObserver` on it. The helper only needs `registerAdapterDataObserver` from that adapter, so the custom type adds nothing over the platform one.

The fix is to stop depending on the project-specific pieces. I will use `kotlin.jvm.JvmDefault` as the marker in place of `@Hook` on each method and drop the `jvm.Hook` import. I will declare the local in trackFirstFrame as `RecyclerView.Adapter` and remove the `recycler.RecyclerAdapter` import. I could instead keep the custom adapter and fix how it is resolved, but that keeps a wrapper the helper does not need. Typing against RecyclerView.Adapter fits the observer the helper already builds. As far as I know, JvmDefault on a static Java method is only a marker with no effect on behaviour, but I should confirm that nothing reads the old annotation at build or run time, for example through reflection or a processor.

The same swap has to happen in TraceHost and LazyTraceHost. In LazyTalneLioHelper's observeAdapter and in LazyTraceHost's bindAdapter, `v2.PageAdapter` also becomes androidx `PagerAdapter`, and in LazyTalneLioHelper DelayedTasks moves to the `utility` package. I still need to check that `RecyclerFragment.getAdapter()` returns something assignable to RecyclerView.Adapter. I also need to check that `RecyclerView` is imported in this file; the existing use of `RecyclerView.AdapterDataObserver` suggests it is.

The method bodies do not change. A null fragment still throws in attachToFragment and trackFirstFrame before the registry is read. recordFeedResponse still rejects null data even when the registry is null. A null registry still skips the work. A test should pin down that these null checks throw, that a null registry leaves the adapter untouched, and that with a registry present an observer is registered on the fragment's RecyclerView.Adapter.